The fallback server address used when the config has no base URL is fixed in code, so nobody can point a build or test run elsewhere without editing source. Also, a config with no QQ key probably breaks initialization of the app-data utility object. Both should work.

Today `getBaseUrl` returns the config's `baseacturl` when it is set. When it is null or empty, it returns a literal that cannot be changed without editing this file. I want the literal to stay the default, but let the `app.baseUrl` system property override it, so local or test runs can aim at another server. The config value still wins whenever it is non-empty. One edge case: if the property is set to an empty string, `getProperty` returns that empty string instead of the default. That is worth a guard or at least a note.

`qqKey` is a non-null `String` taken from `getConfig().qq_key` once, when the object first initializes. If the config lacks the key, that read probably fails and the whole object fails with it. Defaulting to an empty string keeps initialization working, and callers then see "" instead of a crash. Tests should cover three cases: the property override, the built-in default when the property is unset, and object init with a null `qq_key`.